The callback dispatcher in `SwitchingCallback` is full of casts the compiler already knows are unnecessary. Many branches cast `target` or `payload` to the same type over and over after an earlier cast has already fixed the type. One tooltip call casts a model to a type it already has. The Kotlin compiler flags each of these as a redundant cast. The warnings bury real ones, and the repeated casts make the branches hard to read. I want these redundant casts gone here and in the sibling consumer class, with behaviour exactly unchanged.

`SwitchingCallback` keeps `target` and `payload` as constructor `val`s of type `Any?` and branches on `caseIndex`. Inside a branch the code casts, for example `(target as BaseDraft)`, and then repeats that same cast on every following line: `fileInfo`, `isUploading`, `embeddedLink`, `pendingVideoAsset`, `uploadedAsset` and `_isDirtyFlow`. The same pattern shows up in the `PublicAnswerersFragment`, `PublicAnswerersList`, `ComponentAvatarDetailBinding`, `DraftPoll` and `InternalPlanAboutFragment` branches. `target` and `payload` are stable read-only properties, so after the first `as` the compiler smart-casts them, and each later cast only adds a warning and noise.

My approach is to keep the first cast at each site and drop the ones after it. I keep the first cast on purpose because it is what throws if the type is wrong, and I don't want to move where a ClassCastException would surface. The other option would be to bind a typed local such as `val draft = target as BaseDraft` at the top of each branch. That is clean, but it adds names across dozens of cases and reorders nothing useful. Relying on smart casts is the smaller and more uniform edit.

I have to check, case by case, that the smart cast really reaches each use. In 0x12 and 0x13 the receiver `(target as ...)` is evaluated before the call's arguments, so `target` is already narrowed inside `ProfileRetryAction(target, ...)` and `signalSpaceClicked(target, ...)`. In 0x3 the cast happens on the line before `BusyClearAction(target, 0x2)`. In 0x19 and 0x1a the cast sits in an `if` condition that always runs, so it holds both inside the body and after the `if`. In 0xb both sides of the `!=` are always evaluated. That narrows `target` to `PublicAnswerersList` and `payload` to `MemberData?`, so `target.selectedMember = payload` and `notifyItemChanged(payload)` keep the nullable type, and a null payload still clears the selection. In the `InternalPlanAboutFragment` branch the cast in the inner `if` condition narrows `payload` in both the `if` and the `else`.

The tooltip line is a different case. `(mTooltip.model as TooltipModel)` only compiles without the cast if `TooltipComponent`'s `model` is already typed as `TooltipModel`. I expect it is, which is why the compiler calls the cast redundant, but I still need to confirm the declaration before I drop the cast and the `TooltipModel` import. If the import is used elsewhere in the file, it has to stay. The sibling `CaseConsumer` has the same issue with `(target as LegacyButtonComponent).model as LegacyButtonModel`, so I clean that up too. Other files probably have similar warnings and may need the same treatment.

None of this should change runtime behaviour. The order of side effects stays the same. In 0x18 the dirty flag is still set after `MNCallback.safeInvoke`. In 0x8 the tabs are still registered before the callback runs. In 0xb the old member is notified only when it differs from the new one. In 0xc the description is set, then made visible, then the spinner is hidden. The remaining casts are exactly the first ones, so a mismatched type still fails at the same point.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for this file and no new ones. Any existing tests around these callbacks should pass unchanged. If I add a test, it should pin down the observable behaviour most at risk from a careless edit. For 0xb, selecting a new member notifies both the old and new member, reselecting the same member notifies once, and a null payload clears the selection. For 0x18, a pending-video draft stores the asset as `pendingVideoAsset`, and the dirty flow reflects the final state.